In the Robolectric test harness, a downloaded update APK is judged by whatever contents first sat at its path. The update download always lands at the same fixed path. So once one test, or one step of a test, has parsed an APK there, a later rewrite of that file is never seen. Because of this, the "not newer than installed" refusal has to live in its own separate test, and a sequence of downloads cannot be checked in a single run. The simulated device should read each APK afresh every time it loads one, as a real device does.

Right now Robolectric's ApkAssets shadow caches each parsed APK. The cache lives in ApkAssetsCache's static cachedApkAssetsPtrs map, keyed by path. The app writes each downloaded update to one fixed location. The first APK parsed there, say same-version.apk, is therefore the one every later load sees, even after the file has been rewritten in place. That is why ApkUpdatePluginTest currently splits refusesABuildThatIsNotNewer off from the other refusals, and why it cannot follow a refusal with a successful update.apk download in the same test. AppStart already resets other state kept across tests, such as AndroidX's MediaRouter sGlobal, so this fits the same pattern.

I'll add a shadow on ApkAssets that extends ShadowArscApkAssets9 and overrides nativeLoad. Before it delegates to the parent's nativeLoad, it removes the cache entry for that path. It builds the key with ApkAssetsCache.Key.newInstance(path, false, 0), which probably matches what the parent inserts, but I still need to check that against Robolectric's source. I'm evicting only when the PROPERTY_SYSTEM bit (flag value 1) is clear, so the framework's own resources stay cached. Reparsing android.jar's resources on every load would be slow and pointless. I could have cleared the entire map between tests instead, but that would not help a single test that downloads twice to the same path. Evicting at each load is exactly the device behaviour I want. The shadow also has to be registered wherever AppStart's other shadows are configured, and that config still needs a look.

A second stale-state problem turns up in the same reset method. Robolectric gives each test a fresh app data folder, but androidx.core.content.FileProvider keeps its roots in a static sCache map. Those roots would still point at the previous test's folder, so any test after the first would resolve a content URI for the downloaded APK against a folder that no longer exists. I'll clear sCache in the per-test reset next to the MediaRouter line and update the comment to cover both.

For the test, I fold the same-version case back into the refusals map, expecting the message "Downloaded build 1 is not newer than installed build 1". Then, in the same server session, update.apk should download successfully. That pins down both directions: a refusal reads the real file, and a later rewrite at the same path is read afresh rather than answered from cache. The separate refusesABuildThatIsNotNewer test goes away.